The view binding classes clutter the code with explicit casts on every ViewBindings.findChildViewById call, even though that method is generic and already returns the type being assigned. Each getRoot override also carries a trailing comment naming the interface it implements. The goal is to tidy these binding classes so they read like normal, idiomatic source, without changing how views are bound or which errors get reported.

Right now ItemAudioBinding.bind looks up cvAudio, ivAudio, ivMenu and tvDuration one at a time. Each lookup is written as an explicit cast such as (CardView) on the result of ViewBindings.findChildViewById. Before each lookup, the id local is set so the exception can name the first view that is missing. Since findChildViewById is generic, the compiler infers the type from the variable being assigned, so the casts are redundant noise. A checked cast to the assigned type still happens at runtime either way, which means a view of the wrong type behaves the same as before. The `// androidx.viewbinding.ViewBinding` comment after @Override on getRoot says nothing the `implements ViewBinding` clause doesn't already say.

My plan is to drop the casts and that comment. I keep the null checks, the id tracking, and the cast of rootView to RelativeLayout. That last cast is on a plain View parameter, so it is still needed. I'm applying the same cleanup to ItemQueueBinding, ItemCastDeviceBinding, ActivityCastControlsBinding, ItemViewpager2Binding and the other binding classes so they stay consistent. A test should bind a valid inflated layout and check each field. It should also remove one child and confirm that the thrown exception still names the first missing ID.